Two spots in the file-properties screen use throwaway local variables that serve no purpose. One holds the MD5 long-click listener and one holds the change-owner/group dialog. The code should read more directly while behaving exactly as it does now, so the handlers are easier to scan and maintain.

In computeMd5, once the digest string (or the exception message) is set on md5Value, the code builds a Md5LongClickListener into a final local named l. It then passes l to setOnLongClickListener. In the click handler, the changeownergroup branch likewise builds a ChangeOwnerGroupDialog from this, parent and the file cast to FilerootFile into a local dd, then calls show on it. Neither local is used again. The final on l adds nothing because no inner class captures it. Worse, the field md5 and a local md5 share a name in that method, and that makes the extra locals more confusing.

I'm inlining both: the listener is built right inside the setter call, and show is called straight on the new dialog. The constructor arguments and the order of calls stay the same. I'm not changing any signatures, and no other file needs touching. There is nothing new to test. The existing behaviour, a long press on the MD5 text and the dialog opening from the owner/group control, should simply still work.